The remind ticket's title code casts the first product of the order to PRTProduct before checking whether it is a give item. The products list probably already yields PRTProduct, so the cast is redundant noise. Remove it, keeping the title output unchanged.

In title(), PrintUtils.isGive receives mOrder.getProducts().get(0) wrapped in an explicit (PRTProduct) cast. That cast is the only reason the PRTProduct import exists in this file. If getProducts() returns a list typed to PRTProduct, which I still need to confirm, the cast does nothing and the import can go with it. The give suffix logic stays as it is: only the first product decides whether print_give is appended to the kitchen name. The existing comment about get(0) throwing on an empty order also stays true, since removing the cast doesn't change that behavior.

This belongs with the same sweep of unneeded casts in other files, such as the clone() casts and the Serializable cast in CheckPrinterService. I'm only removing the cast here, not reworking the first-product rule. Success is that it compiles without the import, and a remind ticket for an order whose first product is a give item still gets the suffix.